In XdsSourcesTypeImpl, the method that turns a child element into its typed node object uses the same generic name, obj, for a wsdl-source, an xqsview-source and a document-source. This makes the branches harder to read and review. Each local should say what it holds, with behaviour left as it is.

The method checks the element name and namespace. It treats a null namespace as empty. For "wsdl-source", "xqsview-source" and "document-source" in the empty namespace, it wraps the node as an XMLElement in WsdlSourceImpl, XqsviewSourceImpl or DocumentSourceImpl and returns it. Each branch calls its local obj. That compiles, because each declaration lives in its own if block. Still, a reader can't tell from the name which kind of source a branch builds, and the pattern hides mistakes if the branches are copied or edited later.

I'm renaming each local to match its type: wsdlSource, xqsviewSource and documentSource. I'm keeping the local-then-return shape rather than returning the constructor call directly, so the edit stays small and matches the surrounding style. Nothing else changes. The name and namespace tests, the casts and the text-only fallback stay as they are. Since it is a rename within the blocks, no caller is affected. The existing tests that parse each source kind are enough, and there is no new behaviour to test.